When the search provider answers a query with an error, the search results screen stays stuck loading instead of finishing with the grid's empty state. Users see a spinner that never stops. A failed search should end the loading and show the "no products" layout, just as an empty result page does. The error-path search test should check for that outcome rather than just waiting a fixed time.

In the product-list branch of DispatchTask, the exception path already calls onLoadProductList with a null list and a false flag, so the fragment treats it as an empty page. When the request itself fails, though, nothing calls back, so the category grid keeps its progress bar up and never shows noProductLayout. I will add an else branch that sends the same empty-page callback for a failed request. Reusing the existing empty-result signal is simpler than adding a separate error callback that every listener would have to handle. It also probably lets the fragment's current empty-state logic do the rest unchanged, though I still need to confirm that the fragment hides the progress bar on that callback.

The current test, emptyQueryAndProviderErrorShowNoResults, sleeps about two seconds after searching against a provider stubbed to answer 500. It then only checks that the activity is alive and the shirt is absent. That would pass even with the spinner stuck. I'll take the Theme1CategoryFragment from R.id.container after the query. Then I'll wait until noProductLayout is shown and progressBar is not. This pins down the real outcome and removes the fixed delay. The empty-query half stays as is: no fragment is added to the container.